When the main screen opens on its first tab and the user never switches tabs, the floating gift button does nothing, or does not know where to go. Tapping it should open the gifts screen straight away, the same as it does after a tab change.

In MainActivity's setup, the adapter is attached to mViewPager and then onNewIntent(getIntent()) is called to handle incoming parameters. The iv_flexo button's tag is probably what tells its click handler which screen to open. It looks like only updateTabView sets that tag, and updateTabView probably runs only when a tab is selected or when the intent names one. On a plain launch nothing triggers it, so the tag stays null and the first tab's button has no target. The fix is a fallback right after onNewIntent: if iv_flexo's tag is still null, call updateTabView(defaultIndex).

I don't want to call updateTabView unconditionally. An intent may already have chosen a tab, and I shouldn't overwrite that. Whether a repeated call would also break something else still needs a look.

The test logs in, builds MainActivity with no extras, and clicks iv_flexo without touching any tab. It then checks that the next started activity is GiftActivity. That pins down the default-tab case.